The order entry profile does not expose an order's allocation and clearing details: the account or group it is placed under, its clearing account, position effect, whether it is still new or done, or how clearing accounts are found. Code that resolves allocations and clearing from the profile needs these.

Today the profile answers questions about destination and contract, such as getConId from panel.getCurrentOrder(), but nothing about allocation. The missing pieces are answered by data the profile can already reach through panel.getOrder(): the account name and its AccountSpec, whose clearing id is the clearing account. That object is probably the form's data, which prefers the form's chosen account over the order's own, so I read from it rather than from getCurrentOrder(). Name and account pattern both come from the account name. Position effect reuses getOpenCloseCode(), and done is just the negation of isActive(), so no logic is duplicated.

State is '0' while panel.isNewOrder() holds, so allocations still follow the order, and '1' once it was sent. The account map delegates to getClearingRules().findMatchingRule with account and clearing and ignores the contract argument. I still need to check what findMatchingRule returns when no rule matches and how getCra behaves when the account spec has no clearing id. A test should pin the state flip between new and sent orders, isDone mirroring isActive, and the map returning the rule's match.